The shared helpers that work out settlement changes and colour Jyutping tone numbers are written against types from generic `changes`, `items` and `tones` packages and against fields such as `enabled`, `group.items`, `rank` and `SegmentKind.Body`. None of these match the settlement snapshot, check-in task and tone segment types the app actually uses. The helpers need to run on the app's real settlement and tone types so the settlement screen and tone colouring work. The reported changes and the text segmentation should behave exactly as they do now.

Today the change-detection helper compares a previous and current snapshot and builds a list of changes in three steps. First, it reports a flag change only when `enabled` goes from false to true, carrying `primaryValue` and `secondaryValue`. Second, it walks the current group's items and reports a single list change for the first item whose `count()` rose. Items that were already `isCompleted` before are skipped, and an item with no previous match is compared against 0. A missing group counts as empty. Third, it reports a rank change only when both ranks are non-null and differ. Separately, the tone helper splits text into runs, where digits 1 to 6 are tone and everything else is body, merging adjacent characters of the same kind. It then colours each run by its kind.

The trouble is that all of this targets types and members that are not the app's settlement and Jyutping models. The real concepts are these: the flag is whether today's lesson is completed, and its payload is the current streak plus recent check-ins. The items are the check-in tasks with a `completed` flag and a capped progress value. The rank is the league rank. The tone segment exposes a `role` with a `Syllable` value rather than `Body`. I want to point the code at those.

I'll import the settlement UI types, the check-in task and the compose tone types under aliases that keep the existing local names (`FlagChange`, `ItemListChange`, `NumberChange`, `Snapshot`, `Item`, `SegmentKind`, `TextSegment`). That keeps the control flow and comments intact, and only the member accesses change. Renaming every use to the new type names would touch far more lines for no behavioural gain. The `checkIn?.tasks ?: empty` expression probably needs an explicit cast to `List<Item>`, because the type of `empty` may not line up with the task list. I still need to check that `empty` really is compatible so the unchecked cast cannot fail at runtime.

Several things need a look. The constructors of `FlameCheckIn`, `DailyTasks` and `LeagueRankChange` must accept arguments in the order the code passes them: streak before recent check-ins, and previous items before current. `cappedProgress` is not the same as a raw count. Progress beyond the cap will no longer register as an increase, which seems right for daily tasks but is worth confirming. The null-handling rules stay as they are: a missing check-in is treated as no tasks, and a rank that appears or disappears adds nothing. The segmentation comment still says digits 0, 7, 8 and 9 "count as body", and those digits now map to `Syllable`, so the wording may be worth updating.

Tests should pin down several cases. A streak change appears only on the false-to-true transition of `todayLessonCompleted`. A task that was previously completed never counts, even if its progress rose. A new task with positive capped progress counts. Only the first increasing task produces a change. A rank change needs both values present and different. For tones, "ni3hao3" should split into "ni", "3", "hao" and "3" with the right roles, and digits 0, 7, 8 and 9 should stay in syllable runs and take the body colour.